The restore worker's file decryption closes its streams in several overlapping places: inside the copy loop, explicitly after it, and again in a quiet cleanup step at the end. The result is hard to follow, and each stream can be closed more than once. I want each stream opened and closed exactly once, in a clear scope, with the same outcomes as today. Success is reported only after the output file is fully written and closed. Any failure, including one while closing, is still logged and reported through the failure callback.

Right now `decrypt` keeps `fis` and `fos` as nullable vars declared outside the try. It opens both, wraps `fis` in a `CipherInputStream`, and runs the 8-byte read/write loop inside `cis.use`, which closes the cipher stream and, through it, `fis`. Then it calls `fos.close()` by hand, and the `finally` block closes both again with exceptions swallowed. So `fis` can be closed twice and `fos` twice. The nullable vars exist only so that `finally` can reach them.

I'll replace this with nested `use` blocks: `FileInputStream(inputPath).use { fis -> FileOutputStream(outputPath).use { fos -> ... } }`. The cipher setup and the copy loop move inside, and the `finally` block and nullable vars go away. I'll drop `cis.use` and let the outer `use` close `fis`. Reading until `-1` already drains the cipher stream, so I probably don't need a separate close on `cis`. I keep the single `catch (e: Exception)` with its log and `listener.onDecryptFail()`. A close failure thrown by `use` still lands there, just as a failing `fos.close()` did before. Ordering stays the same: `onDecryptSuccess()` is called only after both `use` blocks return, so the output is closed before success is reported. Streams now close in reverse order of opening.

This fits a broader cleanup in other files of duplicated error and cleanup handling, so I keep the scope narrow and leave the key derivation and cipher setup exactly as they are. A test should check three things. A valid encrypted file decrypts byte-for-byte into `outputPath` with exactly one success callback. A missing input path gives exactly one fail callback and no crash. The input stream is released after both success and failure.